The list pages built on BaseItemList pass their loaded items through an untyped DataCallback, so nothing at compile time checks which item type each page actually delivers. Each page's load path should declare the element type it produces and delivers, so mismatches are caught early and readers can see what flows through the callback.

In NoteListPage, loadItems and the private deliverResult helper take a bare DataCallback?. deliverResult hands a ConcatenatedResults to onLoaded and falls back to Unit when there is no listener. The page's own section builder works with RealmObject items through getTypeLabel, so RealmObject is the element type it effectively produces. BaseItemList and its DataCallback are being made generic over the item type. Other pages already pick their own argument: DateRangeRecord, RealmModel and MapSearchItem. Once that happens, every override of loadItems has to state the same type argument, or it no longer matches the base signature.

So I type both loadItems and deliverResult as DataCallback<RealmObject>?. I use the same argument in both so the private helper accepts the listener that loadItems passes down. The class header should probably declare BaseItemList<RealmObject> too, and I still need to check that. The runtime behaviour does not change: with no listener the result is still dropped and Unit is returned. Whether onLoaded accepts ConcatenatedResults for a RealmObject callback depends on how the generic DataCallback declares it, and that needs a look. A compile of every subclass is the main check. A test would confirm that a non-null listener receives the results and a null one is handled quietly.